When I leave a sound screen and come back, the sound toggles start in whatever state the previous visit left them in. The buttons then act as if a sound is already playing when it isn't. Each visit to a screen should start with every sound off.

In F6 the onOf_Sound1 through onOf_Sound6 flags and the onOf_Sound11, onOf_Sound22 and onOf_Sound33 flags are static. Their initializers run once per process, not once per activity. The existing comment says a new instance starts with whatever values the last one left. If a user toggles a sound on and leaves, the next F6 instance sees a 1 and its handlers probably treat that sound as already playing. I could reset every flag at the top of onCreate. Making them instance fields is simpler and can't be forgotten, because each new activity gets fresh zeros.

Other static state stays as it is, such as volume and, in sibling screens, Mp and mpOmSpeep. That means a player can still outlive its screen, and this is worth a look. F1, F2, F3, F5, F7, F8 and F11 declare the same flags, so they get the same treatment. I also still need to check that nothing reads these flags through the class name, since that would no longer compile. A test should toggle a sound, finish the activity, relaunch it, and confirm that all flags are 0 again.